The booking report screen has several faults. Its first load always asks for "AUS", even when the stored login data lists the user's countries; the header shows the right country only after that request has already gone out. Each time the view is recreated, the country list gains a repeat of every nickname. A successful reply with no body, or with no isSuccess flag, does not reach the normal no-data handling. When the location lookup fails, its server message is never shown. The first report should match the country on screen, the list should stay free of repeats, and failures should reach the user.

In `BookingReportsFrag`, the view setup sets `countryText` to "AUS" and then sends the first `bookingAnalysis` call, using today as both ends of the range. It sends whatever that field holds at that moment. The step that swaps in `countryList.get(0)` runs only later, after some of the click listeners are wired. So the first request always carries the default, while the header then shows a different country. The fix is to move that swap above the first load, not to pass `countryList.get(0)` into the call, so the field and the request cannot disagree. This relies on `getDataForCountries` having filled `countryList` before this point in setup. I still need to confirm that call order.

`getDataForCountries` appends nicknames to `countryList` every time it runs, and it runs with each new view. The list is probably a field that outlives the view, so without a clear it builds up repeats. I'll empty it inside the `getIsSuccess() != null` guard, just before parsing. That keeps the existing behaviour where a `JSONException` stops the loop but keeps the nicknames already added. If the gate fails, the old list stays as it is, and I'm leaving that alone.

In the `bookingAnalysis` callback, `response.body().getIsSuccess().equalsIgnoreCase("true")` throws when the body or the flag is null. The catch absorbs that, so the screen never takes the no-data branch. Checking `body() != null` and calling `"true".equalsIgnoreCase(...)` on the flag sends both cases down the same path as a plain false. In the report-for callback, `Integer.parseInt(response.message())` throws on any ordinary HTTP reason phrase, so the snackbar never appears. If the message did happen to be numeric, it would be treated as a resource id. Passing the message string straight to `HelperClass.snackbar` fixes both. `AgentReportsFrag` gets the same two corrections, so both screens handle failures the same way.

Tests should check four things. The first request carries the first stored country rather than "AUS" whenever the stored list is non-empty. Recreating the view leaves the country list without repeats. A 2xx reply with a null body, or a null `isSuccess`, shows the no-data outcome. A failed report-for call shows its message text.